MainActivityViewModel is hard to read and maintain because it goes through types and members with unclear short names instead of the standard AndroidX and Kotlin APIs: its base class, the app-state holder, the null check, the equality check and the alert dialog setup. Nobody can tell at a glance what the "update model initialized" handler does. The handler should read in terms of the standard view-model, LiveData, dialog builder and Kotlin helpers. It must behave exactly as before: one-shot observer removal, a non-cancelable confirmation dialog on false, and nothing on null.

Today the view model extends a_2, reads the application from android.support.v4.media.session.a_2.a_3, and checks it with i.b. It holds appState as an A_2 and unregisters with appState.i(...). It compares the result with i.a(result, false). It builds the dialog by poking fields f, g, h and i on a b_2 taken from builder.o, then calls builder.e().show(). The logic is fine. The names hide it: a reader has to guess that i is removeObserver, that f is the message and that h is the positive-button listener.

I plan to swap these for the real APIs. The base becomes ViewModel and appState becomes a LiveData. The unregister becomes removeObserver. The application comes from ContextHolder.context cast to HpConApp and is checked with Intrinsics.checkNotNull. The comparison becomes Intrinsics.areEqual. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false), then create().show(). This is better than keeping the raw field writes on the params object, because the setters state their intent and do not depend on field layout. ContextHolder.context probably holds the same application object the old static did, but I still need to confirm that and check how other callers read it. The sibling MainActivity and app files are moving to the same names, so this class has to match them.

Behaviour has to stay the same. Any non-null result still unregisters the observer before the dialog logic runs, and a null result leaves it registered. Unregistering passes a fresh ObserverWrapper around a fresh StateObserver, so removal still relies on how those wrappers compare for equality, exactly as it does now. The dialog still uses string ids 2131886140 for the message and 2131886086 for the button, uses the same MainDialogListener with ActionRunner, and stays non-cancelable. If the activity is null, a false result is still dropped silently.

A test should pin down three cases. A false result with an attached activity must show one non-cancelable dialog with the expected message and button, and remove the observer. A true result must remove the observer and show nothing. A null result must neither remove the observer nor show anything.